Event IDs for the app's event bus are bare integers such as 4002, scattered across senders and listeners. This makes it hard to see which sender pairs with which listener, and easy to mistype a number. Senders and listeners should refer to each event by a shared, descriptive name.

In CourseListHeadHolder, choosing a segment in NewSelectOtherTimeDialog records selectedIndex and then posts EventCenterManager.EventMessage(4002, selectedSegment). CourseDetailFragment listens for 4002 and loads the lessons for that segment. The only link between the two sides is the literal 4002 appearing in several places. A typo, or a collision with another feature's number, would go unnoticed by the compiler and show up only as a segment switch that does nothing.

I am moving the IDs into named constants in a central EventMessageData class under the helper package and replacing the literals in senders, listeners, register and unregister calls, and empty-view opt events. Here that means 4002 becomes EVENT_MESSAGE_UPDATE_COURS_DETAIL. The constant's value must stay 4002, or this holder and any listener not yet converted would stop matching. I am keeping the awkward "COURS" spelling because the listeners use the same name. A literal 4035 remains in one CourseDetailFragment and still needs a look. Since behaviour should not change, a useful check is that choosing a segment still reloads the lesson list.